The event detail screen is out of step with the shared action-bar base fragment it extends. That base class now asks subclasses for their root view through a `getContentView()` function rather than an overridable `contentView` property, so this fragment no longer builds. The screen also uses "events" as its status key for events, while the tiles that open it pass "event". Event detail should build against the current base class, keep its existing behaviour (hiding search, showing toasts, caching the downloaded .ics file), and treat events opened from tiles as events.

Right now `EventDetailFragment` overrides `contentView` as a Kotlin property backed by `binding.root`. It reads that property in several places: to hide the search icon in `initializeViews`, to get a context for error toasts around the iCal download, in the async task's background and post-execute paths, and to build the `temp.ics` path from the cache dir. `BaseFragmentWithActionBar` now declares the root view as a function, and `TilesFragment` already overrides `getContentView()`. So the property override has nothing to override, and every read of `contentView` needs to become a call.

I'll override `getContentView(): View = binding.root` and switch each use to `getContentView()`. I could add a private property that wraps the call and leave the call sites alone, but that adds a second name for the same thing and drifts from how `TilesFragment` does it, so I'll just call the function directly. Behaviour stays the same: each call still returns `binding.root`, and the toast, search-icon and cache-path logic doesn't change. One thing to keep in mind: the catch inside the download task's background path still reaches `binding.root` through `activity!!.runOnUiThread`, just as before. Nothing new there, but it relies on the binding still being alive when it runs.

The other fix is `STATUS_EVENTS`. It is "events", but `TilesFragment` passes `uiModel.status` as the deeplink's `type`. I believe the backend sends "event" for event tiles, so any comparison against this constant probably never matches. I'll change it to "event". I should still check how the constant is read, in the argument or deeplink parsing and any branch on it, and whether anything else relies on the plural form. A test should open event detail with type "event" and check it takes the event path, and a build check should confirm the fragment compiles against the base class.